Across the app, names carry numeric suffixes that mean nothing. Examples are `contentView2`, `contentView3` and `contentView4` in the dialogs, and helpers like `getString2`, `putBoolean2` and `setText3`. These suffixes make the code hard to read and search. The identifiers should use plain, descriptive names, and behaviour must not change.

In PrivacyDialog2 the `TextView` field `contentView2` is bound to `R.id.read`. It then receives the spannable privacy text, `LinkMovementMethod` and a transparent highlight color. The "2" adds nothing. AppUpdateDialog uses `contentView3` and QuestionnaireDialog uses `contentView4` for the same role, so the three fields look unrelated. I'm renaming each one to `contentText`. Because the fields are private to separate classes, the shared name can't clash. The same cleanup drops the suffixes on helpers: `ResourceUtil.getString2`/`getDrawable2`/`getColor2`, `PreferenceHelper.putBoolean2`/`putString2`, and the holder's `setText3`.

For the dialog fields, every read and write lives inside their own class, so this is a local rename with no public surface. I should still search for reflective or test access by the old name. The helper renames are different, because they reach many callers, including tests like MainScreenTest and TeacherHomeworkTest. Each renamed helper needs a check for an existing method of the same name and signature that it would clash with or overload ambiguously.

There is no new behaviour to test. The existing dialog and main-screen tests should compile and pass unchanged apart from the renamed calls.